Several classes report unset late-initialized properties (toastUtil, setPasswordPresenter, mobiusLoop, and others) through a helper called Objects2.throwUninitializedPropertyAccessException. That helper is an odd local indirection, and the calls have to match the standard Kotlin runtime's behaviour. They should use the Kotlin runtime's own uninitialized-property check, so that failures raise the usual exception with the property name.

In SetPasswordFragment, three paths handle an uninitialized property. Two are the toast branches, where toastUtil must have been injected. The third is the resume path, where setPasswordPresenter must be set. Each one calls Objects2.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The same pattern appears across many classes, for example MobiusLoopStarter, FaceButtonView, AdButtonClickListener and SleepTimerController. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the runtime's own entry point for lateinit failures. I considered keeping Objects2 as a thin wrapper, but that would keep two paths for the same check. Whether Objects2 has other users still needs a look before I drop it.

Each file needs the Intrinsics import and the call swapped. The property-name strings stay exactly the same, and so does the `throw null` after each call. That line only satisfies control flow, because the call is expected never to return. A test should check two things: resuming or showing a toast with the field unset raises UninitializedPropertyAccessException, and the message names the same property as before.